DesignerProjectsTest carries its own copy of the setup VersionerTest already does. It picks a free designer port, writes the copy instance file with a versioner source pointing at sample, and on teardown stops the servlet and deletes that file. The only real difference is the source user: "source" here, "designer" there. When one copy changes, the other drifts. The designer-projects test should share VersionerTest's setup and teardown and differ only in which user reads sample. Its behaviour must stay the same, including skipping on a headless machine.

Today DesignerProjectsTest.start() skips when headless. It then opens a ServerSocket on port 0 to pick PalioServletTest.designerPort and writes target/palio/WEB-INF/instances/copy.xml through its own COPY path, with source user "source" and password "designer". After that it calls DesignerShellTest.start() and attaches the log handler. stop() returns early when headless, otherwise calls PalioServletTest.stop() and deletes COPY in a finally block. VersionerTest has nearly the same port selection and file text, differing only in the user attribute.

I plan to move the port picking and file writing in VersionerTest into a package-private static writeCopy(sourceUser) and call it from both classes. VersionerTest passes "designer" and then starts PalioServletTest. DesignerProjectsTest passes "source" and keeps starting through DesignerShellTest. I make COPY in VersionerTest package-visible so its teardown can be shared. DesignerProjectsTest.stop() then just calls VersionerTest.stop() when not headless, and drops its own COPY, ServerSocket, Files and Path imports. This relies on VersionerTest.stop() doing the same servlet stop and file delete, which I should confirm.

The headless guard stays important. The Assume in start() aborts before the copy file is written, so stop() must not try to stop or delete anything in that case. Passing the user as a parameter is better than copying the string again, because the file layout then lives in one place. The tests need no new assertions. They should still start against a fresh free port, read sample as the intended user, and leave no copy.xml behind after the class.